The UI code looks up layouts, view ids, drawables and other resources through a separate indirection class, app.ui.ResourceIds, and not through the app's generated R class. The bottom sheet options dialog, sensor search rows, power pedal detail items and the sensor search fragment all route through it. This means every resource has to be mirrored by hand in a second place, and the mirror can drift from the real resources. Resource references in these UI classes should point directly at the application's R class, com.ralrevio.boltcompanion.R, so that the compiler checks each name against the actual resources.

Right now BottomSheetOptionsFragment resolves everything through ResourceIds. In onCreateView it inflates ResourceIds.LayoutRes.ui_bottom_sheet, and it finds the title view and the options container through ResourceIds.IdRes.ui_bs_text and ui_bs_options. In refreshOptions each row is inflated from ResourceIds.LayoutRes.ui_bottom_sheet_item against the content view's root, with attachToRoot false. The row then gets the uiitem_selector drawable as its background and binds its icon and text through ui_bsi_icon and ui_bsi_text. None of that behaviour needs to change. Only the place where the integer ids come from does.

The simplest fix is to swap the import for com.ralrevio.boltcompanion.R and rewrite each reference to the matching R nested class: layout, id, drawable, and elsewhere color, string and menu. I could keep ResourceIds and have it forward to R, but that keeps the hand-maintained mirror that I want gone. Switching straight to R lets a missing or renamed resource fail at compile time. The names stay identical, so every R field should exist under the same name in the app's resources. I still need to check that ui_bottom_sheet, ui_bottom_sheet_item, uiitem_selector and the four ids really live in the module that generates that R. If they are defined in a library module, they probably still show up merged into the app R.

The same mechanical swap has to happen in every other user of ResourceIds: SensorSearchItemView, UIPowerPedalsSensorDetailItem, SearchingOtherSensorsFragment and whatever else imports it. After that, ResourceIds can probably be deleted. A grep for remaining references will confirm it. A test should check that the bottom sheet still inflates, shows the title and builds one clickable row per option. Each row's icon should be hidden when getIconRes returns 0 and visible otherwise.